Some parameter and local names in the POI overlay class are vague or misleading. The constructor's parameter is called `mapview`, though it receives a `BaiduMap`. The marker bundle is called `dbun`, and the polyline click handler's parameter is just `p`. Readers have to stop and work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

The constructor takes a `BaiduMap` and hands it to the `BaseOverlay` constructor, but its parameter is named `mapview`. That suggests a view object, which it is not. In the marker-building loop, the `Bundle` that carries the entry's position in `getAllPoi()` under the "index" key is called `dbun`. Its only use is being passed to `MarkerOptions.extraInfo`, so `extraInfo` names it by its role. `onPolylineClick` takes a `Polyline` named `p`; `polyline` is clearer. I am choosing names that match the types and the API calls they feed, rather than shorter abbreviations. I am leaving `mark`, `i` and `j` alone; the nearby comments already explain `i` and `j`.

This is a rename only. The "index" key, the icon asset names built from `j`, and the `false` return from `onPolylineClick` all stay as they are. Parameter and local names are not visible to callers or overrides, so nothing else should need to change. The other related files probably get the same naming cleanup, and they need a look for consistency. No new test is needed, only a check that the class still compiles and marker clicks still resolve to the right index.